Right now the white-list sync, the more-apps fetch and the black-list sync all block one another. If any one of them is running, a call to either of the other two returns at once and does nothing. A black-list sync asked for while the white list is syncing is silently lost. Each of the three should skip a call only while that same operation is already running, so the three can run side by side. fetchConfig should keep working as it does now.

In CloudSync, syncWhiteList, fetchMoreApps and syncBlackList all guard on one static `syncing` boolean. Each checks it, returns early if it is set, sets it, and clears it when its request call returns. That makes the three mutually exclusive, which is wider than needed. The only goal is to stop the same sync from starting twice, yet a black-list sync requested during a white-list sync gets dropped with no retry. fetchConfig has no guard, and it stays that way.

The simplest fix the code points to is one flag per operation. `syncing` stays for syncWhiteList, and fetchMoreApps and syncBlackList each get their own static boolean. I'd rather do that than replace the guard with a lock or queue, because callers expect a call that is already running to be skipped, not to wait. Separate flags keep that behaviour per operation. The class comment has to change to say this, and so does the note in syncBlackList about when its flag is cleared.

Edge cases stay as they are. In syncBlackList the flag is cleared only inside the outer try after requestBlackList returns, so if something before that throws, the flag stays set. The flags are plain static booleans, not volatile, so any race between threads is the same as before, just per operation now. A test should show that while one operation's flag is set, the other two still make their requests, and that a second call to the same operation while it runs still returns at once. Other callers that read `syncing` probably need a look to confirm they only mean the white-list sync.